The push-message tests start WorkManager through the manifest's androidx.startup provider. Under Robolectric, though, the app's process name doesn't match the package name, as it does on a device. Work may then be treated as belonging to another process and not run. The tests should mimic the device's default process so enqueued work actually runs.

Today startWorkManager is an expression body that calls Robolectric.setupContentProvider for InitializationProvider with the authority packageName + ".androidx-startup". That is how a device brings up WorkManager. But a device also runs the app in a process named after its package, the package manager's default, and that is the process WorkManager runs work in. Under Robolectric neither the shadow's current process name nor applicationInfo.processName is probably guaranteed to equal the package name. WorkManager likely compares these when it decides whether it is in the default process, so work scheduled by the push handling could be skipped or behave unlike a device.

I'm turning the helper into a block body. Before setting up the provider, it calls ShadowApplication.setProcessName(app.packageName) and assigns app.applicationInfo.processName = app.packageName. Both must be set, because one describes the running process and the other the app's declared default, and they need to agree. A comment will explain that this mirrors the device. No production code changes. The existing notification tests, such as notificationMessagePostsNotificationOpeningSplash, then exercise WorkManager under device-like conditions.